The coin ledger helper names its two instance fields DAO_SESSION and COIN_ENTITY_DAO, in constant-style capitals, even though they are ordinary per-instance fields. The local in querySum is called access, which says nothing about what it holds. This makes the class harder to read, and callers such as tests that reach the DAO directly copy the odd naming. I want the fields and the local named in normal Java style, matching what they actually are. Every current caller must keep working, and query, insert and total behaviour must not change.

Right now the helper builds a DaoSession from AppDatabase in its constructor and takes the CoinEntityDao from it. It keeps both in public final fields named DAO_SESSION and COIN_ENTITY_DAO. Every method goes through COIN_ENTITY_DAO: getTotalCoin runs a raw sum query, addCoin inserts a record before sending the stat event, the date-window method builds a QueryBuilder ordered by CreateTime, and querySum runs arbitrary SQL and returns the first int. Upper-case naming suggests static constants. These are neither static nor shared across instances, only final per instance, so the names mislead readers. In querySum the local access holds a sum, so that name is wrong too.

I plan a pure rename: daoSession, coinEntityDao, and sum for the local. I'm not hiding the fields behind getters. They are public and a test already touches the DAO directly to insert an old-dated record, so keeping them public fields keeps this change small and reviewable. Making them private would mean adding accessors and changing callers in ways beyond a naming fix. The nearby cleanups in the activities, such as dropping static wrapper methods in favour of instance calls and renaming view fields to match their ids, follow the same spirit. I'll keep each one a no-behaviour change.

Edge cases are really about not altering semantics. getTotalCoin and querySum must still return 0 when the cursor is null, is empty, or the query throws. The catch-and-print stays as is. The insert must still happen before the event map is built, so a thrown insert still logs nothing. The comparison in the date query stays a strict gt on CreateTime. I'm only touching identifiers, not logic, so none of this moves.

Other code has to follow. The CoinScreensTest that calls ledger.COIN_ENTITY_DAO.insert must switch to coinEntityDao. I also need to search the project for any other use of DAO_SESSION or COIN_ENTITY_DAO, because anything I miss will break the build. The existing test already pins the key behaviour: inserting an old record through the DAO then checking getTotalCoin returns 1000 and the date sum returns 500. It should keep passing unchanged apart from the field name.